The upgrade-plan screen binding, and several sibling bindings, still depend on the data-binding framework's included-layouts mechanism. It wires the five included sections (feature list, initiate, landscape feature list, redirect, successful) as nested bindings, and the class's inflate and bind entry points delegate to the generic DataBindingUtil lookup. We want these bindings to stand on their own. Each included section should be found by its view id and bound through its own binding's bind method. The class should construct itself directly when inflated or bound, and a binding already attached to the view should be reused. Callers must see the same fields and behaviour as before.

Right now UpgradePlanBinding's static block builds an IncludedLayouts table of size 8. It registers five include names at indices 3 through 7 against their layout resources, and the constructor casts bindings[3..7] straight to the nested binding types. The static inflate calls DataBindingUtil.inflate with R.layout.upgrade_plan, and bind calls DataBindingUtil.bind. So resolving which binding class to build, and materialising the nested bindings, is left to the generic mapper.

I want to remove that dependency, consistent with what I'm doing to MessageItemBinding, SchedulePaywallContentBinding and EmailTemplatePaywallContentBinding. The includes table becomes null. The include slots instead become ordinary view-id entries in sViewsWithIds: feature_section, summary_section, detail_section, dismiss_section and close_section map to 3 through 7. Toolbar and title_text stay at 1 and 2. Because those slots now hold plain Views, the constructor wraps each one with the matching nested binding's static bind, for example UpgradePlanFeatureListBinding.bind((View) bindings[3]). That keeps the field types unchanged for callers. Keeping the indices identical means nothing else in the constructor shifts.

For inflate, I inflate the layout with attachToParent false. If attachToParent was requested, I add the root to the parent myself, then construct UpgradePlanBinding with DataBindingUtil.getDefaultComponent(). In bind, I check DataBindingUtil.getBinding(view) first so a view that already carries a binding gets that same instance back, and only construct a new one otherwise. The alternative is to keep the mapper path and just fix the mapper's tables. That would leave these classes coupled to generated lookup, which is exactly what I'm moving away from across all of these files.

The edge cases need attention. If attachToParent is true and parent is null, parent.addView will throw. Previously DataBindingUtil handled that path, so I should keep it in mind. The included layouts in upgrade_plan.xml must actually carry those five ids; otherwise the slots come back null and the nested bind calls fail. I still need to check the XML and each nested binding's bind to make sure they accept those root views. The nested bind methods may also return an existing binding for the included root, which is fine.

A test should inflate UpgradePlanBinding with and without a parent. It should assert that all five section fields are non-null and of the expected types, and that toolbar and titleText resolve. It should confirm that calling bind twice on the same root returns the same instance. It should also confirm the root is attached to the parent exactly once when attachToParent is true.